The model class behind map cluster pins is called RouteSegments, and its doc calls it "a route built from points." It is really a group of nearby places shown as one pin. The name misleads anyone reading the map marker and presenter code. The class should get a name that says it is a cluster of places, with every user updated to match.

ClusterMarkerWidget takes a RouteSegments, keeps it in its cluster field, and follows its marker states through the "stateChanged" listener to draw a pin with the cluster size. Nothing here treats it as a route. The presenter builds one from a head Venue, adds nearby pins to it, and keeps the results in a list it already calls clusters. MainView reads it back from markerIds when a marker is tapped. So the type name and its doc are the only things out of step with its use. I am renaming it to PlaceCluster rather than adding a wrapper or alias. A wrapper would leave two names for one idea. The class's equals also checks instanceof against its own type, so that check has to be renamed with the class.

In this widget the change is just the import, the field type, the constructor parameter and the class doc. The behaviour stays as it is. The same rename has to go through ThirstyMapWidget, MainView, MapPresenter and the test that builds a cluster and checks its centre moves when a point is added. That test should keep passing as it is. Other users of the old name still need a grep to find them.